Local broadcasts in the app, such as the auth-completed event in the main tab screen and the track-listened event in the base activity, go through our own `LocalBroadcasts` wrapper. We want these screens to use the standard AndroidX local broadcast mechanism instead. The wrapper should not sit between activities and in-process broadcasts, and registration and unregistration should keep working exactly as they do now.

Right now `MainTabActivity` registers `authCompletedReceiver` for "ACTION_BROADCAST_AUTH_COMPLETED" through `LocalBroadcasts.getInstance(this).register(...)` and releases it in its teardown with `unregister(...)`. `BaseActivity` registers the track-listened receiver in `onResume` and releases it in the matching pause path, but it calls `registerReceiver`/`unregisterReceiver` on the same wrapper. So the wrapper's API is used inconsistently across callers. I'm replacing each call with `LocalBroadcastManager.getInstance(this)` and its `registerReceiver`/`unregisterReceiver`, and swapping the `unnamed.LocalBroadcasts` import for the androidx one. I'm not extending or patching the wrapper, because that would keep a second path for the same job. One thing still needs a look: whether the senders of these actions also post through `LocalBroadcastManager`. If any sender still goes through the wrapper's own dispatch, receivers registered on the AndroidX manager will probably stop getting those intents. The androidx.localbroadcastmanager dependency also has to be present in the module.

The register and unregister pairs must still match. In `MainTabActivity`, registration happens during creation, before the `savedInstanceState == null` block, and unregistration happens alongside the Glide and recycledViewPool cleanup. The comment in `BaseActivity` about mirroring registration so a receiver is never held twice has to stay true. A test should send each action through `LocalBroadcastManager` and check that the receiver fires while the activity is active and no longer fires after teardown. A check that recreation doesn't register the same receiver twice is also worth adding.